The activity listing drug stores that have a drug on sale no longer builds against the current shared client library and base classes. The store model now lives in the client library's store package. The title bar's back-button title call and the location callback in BaseActivity have been renamed. The screen should compile and work as before: a back title, and stores loaded once a valid location fix arrives.

The drug store screen still imports StoreInfo from the old data.model package. It sets its title bar with setTitle("返回", this). It overrides onLocationReceived(latitude, longitude, addrDesc) and calls super on it. That override feeds the isValidLocation check, which shows the error state when either coordinate is 0 or Double.MIN_VALUE. The same move is happening in other activities: UserInfo and similar models now come from the appclient packages, TitleView callers switch to showLeftImageTitle, and location overrides become onLocationResult. If I only fix the import, the old override no longer overrides anything. It does not compile even once @Override is dropped, because the super call still names onLocationReceived, and in any case the location result would never reach this screen. So the callback rename has to go in with the rest.

I keep the body of the handler as it is: the validity check, the error path and the loading path. Only the method name and the super call change. The title keeps the "返回" text and this activity as the listener. A test should check three things. A valid fix coming through onLocationResult starts loading stores. A 0 or Double.MIN_VALUE coordinate shows the error state. The back title still finishes the activity. I should also confirm that the new StoreInfo exposes the getters the adapter uses.